In the type-15 math exercise screen, the audio button is unreliable, and leaving the screen does not silence the audio. Tapping play again after the clip has started, but before the progress bar has moved, restarts the stream and the polling instead of resuming. When the screen is destroyed, the clip can keep playing and the progress updates keep being scheduled. If the questions are loaded a second time, every question appears twice. Play/resume should start the stream once and then only pause and resume. Leaving the screen should stop playback, and reloading should replace the questions, not duplicate them.

Right now the play branch decides between "start streaming" and "resume" by checking whether mProgressBar.getProgress() is 0. That is a proxy, and a weak one. Progress stays at 0 until the first updateTimer tick reports a position, so there is a window where a paused-then-played clip looks unstarted. In that window a second playAudioWithStream call and a second updateTimer post are triggered, likely doubling the polling. Progress could also plausibly be 0 again after completion, depending on how mediaFinish and updateTimer reset it, which still needs a look. I would rather track the real fact with an isAudioStarted flag, reset it in onCreateView next to the new AudioHelper, and set it only when urlAudio is non-empty and streaming actually begins. That way an empty URL keeps the button in the "not started" state, even though the pause icon is still shown.

onDestroy currently only clears mDisposable. The handler keeps any pending updateTimer callbacks, and mAudioHelper is never stopped, so audio can outlive the fragment and the runnable can touch views that no longer exist. I'll remove the updateTimer callbacks and call mAudioHelper.stopPlayer(), null-guarding both because they are set up in onCreateView and may not exist if the fragment dies earlier. I still need to confirm that stopPlayer is safe to call on a player that never started.

setCauhoi's doc comment already admits that it appends, so a second call duplicates the questions. Clearing arrayListType15Math first makes it a replace, and the comment changes to say so. The logging inside the loop indexes by i, which only matches the new element once the list has been cleared, so the clear also fixes that.

Tests should pin down three things. Play, pause, then play before any progress tick must resume, not start a second stream. Calling setCauhoi twice must leave the list with exactly cauhoi.length entries. After onDestroy, no playback should continue and no updateTimer should be pending.